The picked-pictures grid draws a delete mark on every picture cell, but we don't want that mark in the grid. Each cell should show only the picture, with the add cell still appearing while fewer than the maximum are picked. Removing pictures should go through the adapter's own remove call.

Right now `MediaAdapter.onBindViewHolder` hides `deleteView` on the add cell. On picture cells it shows `deleteView` and wires a click that removes the item from `data` and sends notifyItemRemoved and notifyItemRangeChanged. `ViewHolder` looks up `iv_del` to get it. I'm dropping the mark completely: the field, the lookup, and both bind branches. The item layout probably still holds `iv_del`, so that needs a look too. The class comment should stop mentioning the mark. `remove(position)` stays as the one way to take a picture out, and whoever calls it is responsible for notifying the adapter.

While I'm in here I'm also cutting the defensive extras. `setData` swaps null for an empty list, `remove` bounds-checks its index, and `SPGoodsImgDialogFragment` falls back to a new `ArrayList` when `goods.all_imgs` is null. Without that fallback the dialog fragment no longer needs the `ArrayList` import. This only holds up if every caller of `setData` passes a real list, every `remove` index is valid, and every `Goods` handed to the dialog carries `all_imgs`, so I have to confirm each of those first. A test should check that picture cells show no mark, that the add cell appears only while below the select max, and that `remove` with a valid index shrinks the grid.